A listener set on the home banner with setOnNewsPagerListener never hears taps. When a banner has no link, the tap is dropped. When it has one, only the promo page opens. Every tap should report the tapped image's URL to the listener, and linked banners should still open their page.

Right now instantiateItem first sets the image's tag to its URL and sets this adapter as the click handler. It then overrides that handler straight away. If the remark is empty or does not contain "http", it calls clicked(null), which drops the click entirely. Otherwise it installs an anonymous listener that only starts UiOpenUrl with the remark as pageurl. Either way the adapter's own onClick never runs. That onClick is what probably reads the tag and forwards it to the listener, so a registered listener is deaf.

For the no-link case I'll keep the adapter as the handler. For the link case, the anonymous listener first calls ImagePagerAdapter.this.onClick(v) and then starts the page. I could fold the link logic into onClick itself, but onClick gets only the view. The remark lookup needs position, which the anonymous listener already captures, so calling into onClick from there is the smaller change. I also need to check how onClick behaves when no listener has been set, so that taps before any listener is set don't break. The test should tap one unlinked and one linked banner and assert the listener heard both URLs in order. It should also assert that UiOpenUrl still starts for the linked one.